The graph view misbehaves after it has been detached and reattached, for example on rotation or when the screen is left and reopened. The graph stops updating after a reattach. If a formula is set only after the view has first drawn, the graph can come out without its paints set up. There are also occasional flickers or half-cleared frames, because the background renderer can clear the buffer the UI is drawing at that moment. The view should keep rendering reliably through these lifecycle events without tearing.

Today onDraw creates the CanvasHolder on the first draw. Only inside that block does it call init and startDrawThread. The render thread loops while stop is false and swaps the double buffers through next(). A detach probably sets stop, and onAttachedToWindow does nothing, so once the thread has ended it never starts again, because canvasHolder is already non-null. init also runs only once, on that first draw. If the formula arrives later, the paints it builds are never made. Finally, stop is a plain field read from another thread, and onDraw draws getBitmap() while the render thread can be bumping count and clearing the other buffer.

I make stop volatile. I restart the thread in onAttachedToWindow when canvasHolder exists. I call init on every draw; I will check that init is cheap or guarded, since it now runs each frame. I choose not to join the old thread on restart. Instead I give each thread a number and keep a volatile counter of the newest. An older loop exits once its number no longer matches, so a quick detach and reattach cannot leave two threads racing on the same buffers. For the tearing, I make next() synchronized on the holder and wrap the drawBitmap in synchronized(canvasHolder), so the buffer swap and the blit cannot interleave.

Tests should check that rendering resumes after detach and reattach, that only one render thread stays alive after repeated reattaches, and that a formula set after the first draw still renders.